When the OBD result formatter runs one check in which communication is lost after connecting, and then runs a later check that passes, the later result still carries the old "连接后不能通讯" reason. The fault-indicator verdict from the earlier run may also carry over. Each formatted result should reflect only its own run. Otherwise a passing check is reported with a stale failure.

In FormatObdScanResultDataPresenter, formatResultDate resets mCheckResult to "合格" at the start of each run. It does not reset mCommunicationFailedReason or mOBDFaultLamp, which are probably set only on failure paths. The after-connection failure sets a reason and probably marks the fault lamp. A later call on the same presenter therefore reuses those values, and the JSON keeps saying "连接后不能通讯". I will reset both fields to their passing defaults ("" and "合格") next to mCheckResult. I prefer this to clearing them on every success branch, because one reset at the top covers every path.

The test should use a single presenter instance with the fault lamp on. First it sets afterConnection to false and checks that the JSON mentions "连接后不能通讯". Then it sets afterConnection to true and formats again. The second JSON must have jcjg "合格", must not contain the communication reason, and must have obdxtgzzsq "合格". The test clears the diagnosis data before and after so that static state does not leak between tests.